ExcursionDetailsViewModel no longer matches the event and analytics contracts it implements. The event callbacks and emit need to accept nullable values, and the analytics call has been renamed to trackEvent. The view model has to line up with both so the feature compiles and keeps forwarding events as before.

Right now the view model overrides CollectEvent and CollectEventIf with callbacks typed (Any) -> Unit, overrides emit(value: Any), and forwards logEvent to eventCollector.logEvent. All of these are thin delegations to genericEvent and eventCollector. The interfaces they implement probably now use nullable payloads and name the analytics method trackEvent, so these overrides no longer match. I will widen the callback parameter and the emit argument to Any?. The CollectEventIf filter value stays a non-null Any. I will rename the override to trackEvent and have it call eventCollector.trackEvent. The doc comment gets the same rename. CollectEventOf looks untouched, but its signature still needs a look against the interface.

I want to keep the delegation shape rather than put any logic here. Callers have to follow the rename: fetchExcursionDetails should call trackEvent for the details-viewed event, and other logEvent callers still need a search. A test should check that emit passes a null through to genericEvent, and that trackEvent forwards the same map to eventCollector.